The main photo database implementation cannot empty all of its stored data in one call. Wiping tags, tag files, notes, note templates and the links between them should be a single all-or-nothing operation, and the emptied space should be given back on disk.

Right now GPSPhotoDb_Impl only sets up the open helper, so nothing clears all its tables together. The subscription database is getting the same override at the same time, and I'm following that pattern. Inside one transaction I defer foreign-key checks, then delete from `tagConnection` and `noteConnection` before `Tag`, `TagFile`, `Note` and `NoteTemplate`. I still need to check whether the link tables have foreign keys; deferring makes the order safe either way. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the database is no longer in a transaction, because VACUUM fails inside one. Before the transaction I call assertNotMainThread, so this throws if run on the UI thread, unless the database allows main-thread queries.

Deleting rows from each DAO one by one would leave partial states behind if something failed midway. A test should fill every table, call clearAllTables, and check that every table is empty. It should also check that the call still works when it is made inside an outer transaction, where the VACUUM step is skipped.